When a new user picks a time zone during registration, the choice is thrown away and the device's time zone is sent to the server instead. The registered account should carry the zone the user picked, and fall back to the device zone only when nothing was picked.

At the moment, the registration submit in RegisterActivity always passes TimeZone.getDefault().getID() to WebServicesHandler.instance.register. The comments in the code say so directly: the time zone field is ignored. That is the bug. selectedTimezone is set up with a default key of "W. Central Africa Standard Time", and the value read from the picker just before the call, the local timezone string, goes unused. The fix is to pass that timezone value when it is non-empty and to fall back to the device ID only when it is empty. That keeps registrations that never touch the field working the same way. I also update both comments so they describe the new behaviour.

The account test should open the time zone picker by clicking tv_time_zone, choose the first suggestion, register, and then assert that the stored account's TimeZone field equals "W. Central Africa Standard Time". The user-type and referral assertions stay as they are. I still need to confirm that the first suggestion really has that key, and that the value read into timezone is the key and not the display text.